The join-channel dialog does not build against the current analytics and image-loading APIs. Its show event goes through an analytics call that no longer matches the tracker, and the avatar image passes its fallback as a parameter the image component does not accept. The dialog should compile and keep its behaviour.

In showJoinChannelDialog, the "clipboard_dialog_show" event is sent with AnalyticsTracker.trackEvent and a vararg pair, "content" to "". Other call sites in the project are moving to AnalyticsTracker.logEvent(name, map). The search input box now does this, where it used to go through setMapEntry. I'll use the same logEvent form here with mapOf("content" to ""), so the event name and payload stay the same. The call sits in the composition body, so it fires on every recomposition while the dialog is shown. I'm leaving that as it is; fixing it is a separate task.

The avatar image gets its loading fallback as painter = painterResource(icon_myself_avatar_01). For an async image component the local drawable belongs in placeholder, next to the error drawable that already uses the same icon. So while the remote avatar loads, and when it fails, the user sees the default avatar. A check should confirm the dialog compiles, shows the default avatar while loading and on error, and still logs the show event with an empty content value.